The home and detail screens cannot get their view models through Hilt today. HomeFragmentViewModel and TexyDetailViewModel have @Inject constructors that take use cases, but Hilt does not provide them, so the screens cannot get them with their dependencies. They should be provided like any other Hilt view model.

HomeFragmentViewModel takes a GetAllTexiesUseCase through an @Inject constructor, and TexyDetailViewModel takes DeleteTexyUseCase and UpdateTexyUseCase the same way. An @Inject constructor by itself does not tell Hilt to make a ViewModel available to the by-viewModels delegates in a fragment. The standard ViewModelProvider can't build a class whose constructor needs arguments, so these screens can't get a working instance. Marking each class with @HiltViewModel makes Hilt generate the factory bindings. I prefer that to writing a custom ViewModelProvider.Factory per screen, which would just wire the use cases by hand.

For this to work, the hosting fragments probably need @AndroidEntryPoint, and so does their activity. The Application class needs @HiltAndroidApp, and the use cases must be injectable. I still need to check those spots. A test should confirm that each fragment gets its view model with the injected use cases, for example an instrumented Hilt test that launches the fragment.